The settings tab view model no longer matches the code around it. The user, watch, feature-flag and customer-support repositories, the build info, the flavor check and the app-info type have moved to a newer property-style API, and the settings composable now expects the newer app-info type. The view model still calls the old getters and returns the old type, so the settings screen cannot build against them. Bring the view model in line with the current APIs. The settings list, the footer app info and the watch unpair flow should behave as they do today.

Right now `settingsEntries` combines `getUserFlow()`, `getCurrentWatchFlow()`, `getCurrentWatchOSType()` and `getRolesFlow()`, then passes the results to `filterSettingsSections`. It works out visitor status with `w.getWatch().isVisitor()` and reads `appGlobalNavigation.isStandalone()` on every emission. `getAppInfo` builds an `AppInfo2` from `buildInfo.getVersionName()` and shows the environment name only when `BuildFlavor.isFlavor("prod")` is true. The surrounding code now exposes these as properties: `userFlow`, `currentWatchFlow`, `rolesFlow`, `supportUrl`, `versionName`, `isStandalone`. The flavor check becomes `Flavors.isAvailable`, and the composable takes a `State<AppInfo?>`.

I'm changing only the access style and keeping the logic the same. The visitor check is the one place that needs care. With the watch wrapper gone, I compare `w.sensorModel == SensorModel.VISITOR` directly, which is how the customer support repository now decides to leave watch details out. I still need to confirm this means the same as the old `isVisitor()` for every model. `isStandalone` stays inside the combine lambda, so it is still read on each run and not observed, as the comment says. `getCurrentWatchOSType()` on the Wear 3 repository keeps its current form. The footer still gets `DisplayState.Displayed` with the environment name only for prod, and `Dismissed` otherwise.

`watchRepository.unpairAndReset` now probably returns a nullable `Result<Unit>`. I'll widen `sendWatchInfo` to `Result<Unit>?` and not invent a failure for null, because that would hide what the repository is saying. Callers of `sendWatchInfo` then need to handle null. Tests should pin down that the visitor flag and connected-user flag reach `filterSettingsSections`, that the backend is shown only for prod, and that `sendWatchInfo` passes through a null result.